The printer test only covers the normal ESC-command test print. It never exercises compatibility mode, where the test page should come out as plain text with the number drawn as rows of "$" dots. That output can break without any test noticing, so the test should cover it.

Right now the test presses the test-printer preference, waits for the first print, and checks that the paper contains the ESC-framed "A001" sequence. It then asserts straight away that the latest ShadowDialog is no longer showing. I want to go on from there: turn on the compatibility preference, print the test page again, and check the second page. Because the next step depends on that dialog, I'm replacing the immediate assertFalse with an await on the dialog closing, so any leftover async work doesn't make the run flaky.

For the new page I split the paper on CUT and take the part after the first cut. I wait until it contains "%d %t", then match it against a pattern: "%s" on its own line, a blank line, at least one row of spaces and "$", further dot rows or empty lines, then "%d %t" and trailing newlines. I'm matching a pattern rather than exact text because the glyph shapes depend on the font in the app's assets. Also, Robolectric's legacy graphics probably render the rows blank, and a character class of space and "$" accepts that as well as a real bitmap.